The tracker graph misbehaves in three ways. If parsing a tracker's plot entries fails, the chart still draws the series from whatever tracker was loaded before, so users see another tracker's data. When the date range is padded to the minimum width, the visible span sometimes ends up one day short, depending on the numbers involved. Plotted points also come out wrong: readings land on the x axis and day positions on the y axis. Each graph should show only its own data, over a span of the intended width, with each reading at its correct date.

In the response handler, parseGraphValus2 runs inside a try block, and the catch only prints the stack trace. The comment there even says the fields keep their old values, so after a failure graphValueModelsArray still holds the previous tracker's series. The null check that follows passes, and the stale data is plotted. I don't want to set the field to null, because the code after the catch branches on that check and I would rather it still run down the normal path with no series. So in the catch I reset graphValueModelsArray to a new empty ArrayList of lists and update the comment. A test should feed malformed plot entries after a good tracker load and check that no series is drawn.

In the axis padding, extraValue is half of (maxYCount - difference) days, added to each end. That value goes through TimeUnit.convert, which takes a long, so the halving is integer division and an odd gap loses one day. The extra day at the end is meant to cover that remainder, but the code tests the parity of difference rather than of the gap. The two only agree when maxYCount is even. I'll test (maxYCount - difference) % 2 instead. Tests should cover an odd gap with an even difference and the reverse, and confirm the final span equals maxYCount days.

When the entries are built, Entry gets the reading first and the date index second. Probably the Entry constructor in the chart library version in use takes the x value first and then y, which explains the swapped axes. I'll pass the xVals index first and the parsed reading second. Continuing past unparsable readings stays as it is. A test should check that an entry's x is the date index and its y is the reading.